When the image-scaling thread reports a failed reduction, the error message names the wrong photo: it always shows whichever file the submission loop looked at last, not the one whose task failed. Tasks whose result retrieval throws are only printed to the console and are counted neither as succeeded nor as failed, so the summary totals and overall status can claim success when something went wrong. Also, if an unexpected exception escapes the scaling work, the run file is never removed, which blocks later runs for that directory. Errors should name the correct photo, count as failures, and always release the run lock.

Right now the `run` logic submits one task per photo into a fixed pool and keeps the futures in `vecF`. Later it walks those futures by index `j`. When a result has a false status, it builds the error text from `theFoto.getCanonicalPath()`. But `theFoto` is the loop variable from the submission pass, so by then it points at the last file in `fotos` that the loop visited. Every failure line names that same file. I need to map each future to its own photo. Not every entry in `fotos` gets a task, because there is filtering before `pool.submit`. That means I can't index `fotos` by `j`. Instead I'll keep a parallel `ArrayList<String> fotoNames` and append the canonical path right after `vecF.add`, so the two lists stay aligned by position.

The catch block around `get` only calls `printStackTrace`. Such a task adds nothing to `totFotoKO` or `totFotoOk`, and it leaves `status` unchanged. I'll treat it like a returned failure. I'll append an error line with `fotoNames.get(j)` and the exception message, set `status` to false, and increment `totFotoKO`. `ex.getMessage()` may be null for some exceptions, so the text could read "null". I accept that rather than adding more formatting. I'll keep the stack trace print.

The run file is written before any task is submitted and deleted after the if/else on `dirTargetDir.exists()`. Any exception that escapes before that point skips the delete, and the next invocation then sees an active thread for that image dir and prefix. Wrapping the whole exists branch and its else in try/finally makes the delete unconditional. I'm not adding a catch there, because the existing error propagation stays as it is. The pool shutdown behaviour stays unchanged, and it probably still needs a look separately.

A test should scale a directory where one specific, non-last photo fails. It should assert that the error message names that photo and that `totFotoKO` is 1. A second test should make a task's `get` throw and check that status is false and it is counted as KO. A third should force an exception mid-run and assert the run file no longer exists afterwards.